ClientState no longer fits the rest of the app. Other classes now use the new network.outgoing and radio packages, and they read driver-state fields and helpers that ClientState lacks. Many of its fields have names like spareState or spareText that say nothing. getRoomManager never creates a manager, so the radio/voice feature gets null. The driver-API HTTP setup is written against calls with unclear names. ClientState needs to build against the current packages and expose the state its collaborators use under meaningful names. The room manager must actually work. The API base URL should be overridable through the `dispatch.url` system property.

Today getRoomManager contains `if (roomManager == null) ;`. The empty statement means it returns whatever is in the field, which is null unless something else sets it. VoiceSession's constructor calls client.getRoomManager().getUserId(), so opening a room session would fail straight away. The imports still point at network.connection.outgoing and wt.RoomManager. The HTTP client and Retrofit instance are built through types and methods with unclear single-letter names, so nobody can read what the timeout or logging settings are.

Other code now depends on members ClientState does not have. SettingsSync reads and writes client.trackingActive, lastServerTime, spareFlags, getChecksum() and saveSettingsValues. VoiceSession reads client.sessionId. The OSM overlay switches on appState.workMode. A number of fields carry placeholder names like spareState, spareText, spareReady, spareFlag, spareInt, spareLong, spareCounter, spareTime, enabled and pendingIds. I rename those in place to what they hold: announcementDuration, errorMessage, onTopAllowed, onTopSuppressed, orderPrice, lastServerTime, activityCount, lastGpsWarningTime, onTopEnabled, emergencyDriverIds. I don't keep old and new names side by side. The runnables posted to the handler also get their new class names, and postUpdate takes UpdateEvent.

For the room manager I create it lazily inside getRoomManager. Before constructing it I capture the speakerphone state, ringer mode, audio mode and music stream volume. The existing shutdown path already restores savedVolume, so these values have to be set before anything changes audio. Creating it eagerly in onCreate would grab audio state even for drivers who never use the radio, so lazy creation it is. getTalkLight reports GREEN only when a manager exists and its channel is running. For the API I use the OkHttp builder with body-level logging, retry on connection failure and a 15-second connect timeout. Retrofit gets a Gson-backed converter. The base URL comes from System.getProperty("dispatch.url"), with the current address kept as the default.

Edge cases. loadPreferences derives userId from the login only when it matches one to nine digits. parseInt cannot overflow there, and anything else gives 0. Reading versionCode from the package manager is wrapped so a failure leaves it at 0. deviceId takes getIds()[2], so I still need to check that DeviceIdentity always returns at least three entries. sendUserId now sets readyToWork on every call, not only the first. getChecksum hashes extraText. Whether that matches what the server's calculatedSum uses still needs a look, because a mismatch makes SettingsSync send StatusRequest on every sync. updateState starts a fresh OnTopLauncher, because the field instance is already started in onCreate and a Thread cannot be restarted.

Several helpers lose their private modifier so the separate runnable classes can call them: saveTariff, calcTariffCost, showToast, playPlayer and loopPlayer. isAnyMapVisible becomes public. disconnect() interrupts the tracker thread's current connection if there is one. A few methods other code calls, such as onTripPaid and requestNextOrder, get empty bodies for now. I add the remaining fields that collaborators read: connected, fareMode, serviceLevel, sessionId, balance and the rest. The client field becomes an OkHttpClient.

Tests should pin down a few things. userId parsing: "123" gives 123, "abc" gives 0, and a ten-digit login gives 0. Two calls to getRoomManager must return the same instance and record the audio state only once. getTalkLight must be NONE before any manager exists. isMuted must be true while talking or when sound is disabled. Setting dispatch.url must change the Retrofit base URL.